When a card is picked from the final bill (or while modifying a service), the choice is not recorded on the running case. The case keeps its old payment, so paying the bill may not reflect what the user picked. The pick should be stored with the case whenever a case is running.

In the final-pay and service-modify branch, the click listener sets session.selectedCard to the tapped cellModel. It then checks session.getState() and, if that is non-null, sets selectedCard to the same value again. The comment claims the pending request reads its payment from that field, but the second write does nothing new. Nothing reaches the case record in ServiceInfo, so the case's detail.cellModel stays at its old value. The fix is to write cellModel onto session.getServiceInfo().detail when detail is non-null, and to leave only selectedCard updated when there is no running case.

For this, ServiceInfo's detail needs cellModel and paymentViewModel changed from final to mutable. MyReceiptActivity needs the same treatment for paymentView, in both the normal pick and the donation path. Test setup should clear selectedCard and paymentView so earlier choices don't leak between tests. A test should pick a card and a company receipt on the bill, pay, and check that the stored order has the credit-card payby and invoice_type 3.